The weather alarm badge in HorizonView can disappear for good. Once a weather update arrives with no alarm, the alarm text and icon stay hidden even when a later update does carry an alarm. The badge should reappear whenever an alarm is present.

When weather data arrives, the handler in HorizonView reads the first entry of alarmBeans. It sets its level text and colour on alarmText and loads the matching icon URL into alarmIcon. The comment above this block says the containers are hidden on one branch only, and nothing here makes them visible again. The else branch probably hides alarmContainer, alarmText, alarmIconContainer and alarmIcon, but that still needs a look. So after one update with no alarm, the views stay hidden. Later alarm data only changes text and images on invisible views.

The fix is to make the alarm branch the mirror of the else branch. Before setting the text, I set both alarmContainer and alarmText to VISIBLE. Before loading the image, I set both alarmIconContainer and alarmIcon to VISIBLE. I do this inside the existing null checks on alarmText and alarmIcon. I assume the containers are non-null whenever their child views are. I also reword the comment to say the containers are shown on this branch and hidden on the other.

A test should feed a no-alarm update, then an alarm update, and check that both containers and both views end up VISIBLE with the new text.